The shared click listener for the goal, approval and KPI lists is still written against the old adapter base classes and click-callback interface. The adapters have moved onto the new binding-adapter base: ApprovalAdapter, for one, now extends BaseBindingAdapter. As a result, the listener's casts and callback calls no longer line up with the real adapter types. Tapping a goal, KPI approval, KPI update, KPI or KPI progress row must keep delivering that exact item to the owning adapter's click callback. The breakdown-total formatting must behave as it does today.

ItemClickListener is one View.OnClickListener that switches on a kind code. Kinds 0 and 1 come from ApprovalAdapter. They read its onItemClick Function1 and invoke it with the goal or the KPI progress item. Kinds 2, 3 and 4 cast the adapter to ApprovalHistoryAdapter, typed as ClickableBindingAdapter. They then call itemClickCallback.onItemClicked with a KpiApproval, TelleLiaDetails or Kpi. Kind 5 formats the breakdown total for UpdateKpiBreakdownFragment. Every other kind falls to the default branch, which expects a KpiProgressAdapter and a KpiProgress item.

The problem is that these references point at the old hierarchy. ApprovalAdapter now extends BaseBindingAdapter, overrides onBindViewHolder and calls getItem. Holding it as a BaseAdapter is therefore wrong. The KPI list side has the same issue: the adapter that owns approval, update and KPI rows is now KpiListAdapter, typed as ln.ApprovalAdapter. Its click contract is ApprovalClickCallback with onItemClick, not ItemClickCallback with onItemClicked. KpiProgressAdapter needs the same retyping in the default branch. I intend to change only the types and method names. The control flow stays as it is: the cast, the null check on the callback, and a single invocation with the item.

Kinds 1 through 4 and the default branch also read an int `t` from a holder class and never use it. I'll keep those static reads but point them at members that exist in the new classes. Kinds 2 and 4 will use ExpandableViewHolder.ITEM_TYPE. Kind 3 will use KpiDetailsBinder.sVersion, and the default branch will use KpiProgressViewHolder.DEFAULT_VALUE. What these reads are for is unclear to me. Dropping them could be tidier, but keeping them leaves any class-loading side effect where it is, so I'll leave that cleanup for later. In kind 5 the `initFlag` read from UpdateKpiBreakdownFragment does nothing, and I'll remove it. The number formatting in that branch stays exactly as it is.

Some edge cases need care. A null callback must still be a silent no-op in every branch. Kinds outside 0 to 5 still land on the default KpiProgressAdapter path. If such a kind arrives with any other adapter, the cast fails just as it does today, and I won't add a guard for that. Kinds 0 and 1 still differ only in the item type handed to onItemClick and in kind 1's unused `t` read. The comment on kind 4 still calls the owner an ApprovalHistoryAdapter. That comment now reads stale, and I should probably reword it while I'm here.

This change has to move together with the adapters themselves. ApprovalAdapter's base class and the binding field it reads, secondText, are changing. The fragments' injected field names, such as factory, pagingGoalAndKpiHistoryAdapter and kpiAdapter, are being renamed in the component, and the approval fragment's filter fields and menu id are changing too. I still need to check that KpiListAdapter and KpiProgressAdapter really expose a public itemClickCallback of type ApprovalClickCallback. I also need to check that every place constructing ItemClickListener passes the kind codes these branches expect.

For tests, each kind should be driven with a fake adapter that has a recording callback. The test should assert that the callback fires exactly once with the same item instance: the goal and progress items for ApprovalAdapter, and the approval, update and KPI items for KpiListAdapter. A kind above 5 should route a KpiProgress item through KpiProgressAdapter. With a null callback, a click must not throw. Kind 5 should pin the formatting under an English locale, where 1234.5678 shows as "1,234.568".